When the SDK refuses the account's configuration, opening it should fail straight away with an error that carries the SDK's stage and status code, not fail later or vaguely. After the configuration is fixed, opening again should work.

MetroSdk.open is handed a VaultApi whose fields configure the SDK. When the SDK rejects that configuration, the caller needs an SdkFailure that names the stage it stopped at and the status it returned. Otherwise the user sees a generic error and cannot tell a bad config from a later sealing fault. I still need to check how open reports a refusal today and whether a failed open leaves anything half-initialised that would block the next attempt.

The test should pin down both sides of this. I'll clear api.scmAuth to force a refusal and run open on the worker thread, as the other tests do. The failure should carry the stage text "等待软模块入网" and status 400000 exactly. Then I'll restore scmAuth and confirm that open succeeds and close runs cleanly, which proves a refused open does not poison later ones.